In the catalog XML publishing code, the key used to cache code set details is written out twice in each of two places, once for the lookup and once for the store. This happens for item attributes and for associated attributes. Each copy builds the key from the attribute's code set id, a colon and the value. Keeping two hand-written copies in step is error-prone. If they drift apart, the cache stops getting hits without any sign. I want the key defined once per site, with no change in behaviour.

Today, when an attribute is a coded type, the code calls codeDetailHash.get with an expression that goes xmlAttr.getBformatAttr().getBcodeSet().getCodeSetId() plus ":" plus cfav.getValue(). On a miss it builds a CodeSetDetailObject and then calls codeDetailHash.put, writing the same long expression out again. The associated-attribute path does the same with assocXmlAttr and value. The cached value is only found later if the two strings match exactly, so two copies of the same expression is a quiet hazard. It also makes the code harder to read.

I'll compute a local codeKey just before each lookup and pass it to both get and put. I prefer this to adding a shared helper for building keys. The two sites use different receivers and value sources, and a local variable keeps each site self-contained without adding a method to an already large class. The key is now built once instead of twice, and the getter chain is called once. Since the string is the same, behaviour should not change. The get-then-put order stays the same, and so do the code set id and value the key is built from. A test should check that publishing twice with the same code value reuses the cached detail, and that the output stays the same for both regular and associated coded attributes.